The empty lists need a picture to show above their empty-state text, but the shared UI utilities provide no such icon today. Provide one through the same lazy, cached pattern the other icon getters use. For now it is placeholder art that the caller tints, so empty screens get a consistent image before the final artwork exists.

UiUtils already builds vector icons on demand, such as the close and key icons. Each getter checks a static field, returns the cached G0.f_2 if it is set, and otherwise assembles a path with G0.e_2 and G0.g_2, stores the result and returns it. The empty-state lists want a picture 120 wide above their text, and no getter supplies one. I am adding emptyImage in the same style, backed by a public static emptyImageIcon field, so callers reach it the way they reach the others.

The art is a placeholder: a filled square from 4 to 20 inside a 24 by 24 viewport. The fill is an A0.U_2 brush over A0.u_2.b, and the caller tints it. I am not drawing real artwork yet, so the shape stays deliberately plain. Because caching happens on the first call, every later call should return the identical instance. A test should pin that down, along with the viewport size and the single path. The call sites on the empty lists still need a look, to check that they size the image at 120 and apply their tint.